The main activity of the web app shell cannot be built against the published libraries it depends on. Opening a link in a custom tab, reading the user id from the refresh-token cookie and handing it to Pushe, and the toast shown after a crash restart all go through classes and methods with short, unclear names that the normal library artifacts do not provide. I want these features to use the libraries' documented public APIs, behaving as they do today, so the app compiles from its declared dependencies and the activity can be run and tested under Robolectric.

Right now `openCustomTab` builds its intent through `b.a` and `b`, sets flags on a field named `a_4` and launches with `a(...)`. The cookie handler parses the refresh token with `e`, reads the "uid" claim through `c("uid").a()` and passes it to `co.pushe.plus.c.o`. After a crash-handler relaunch, `onCreate` calls `i.d.a.b.a.a(R.string.m_app_crashed, 1)`. What these names mean is unclear, and they do not resolve against the real custom tabs, JWT and Pushe libraries. That is why nothing here compiles or runs in a Robolectric test. The application class has the same kind of Firebase call, so this is probably not limited to one file.

The call shapes give the mapping. `b.a` followed by `builder.a()` is a builder and its build call, so that becomes `CustomTabsIntent.Builder`, `build()`, the `intent` field and `launchUrl`. Wrapping the token and reading one claim as text is `JWT`, `getClaim("uid").asString()`. A static call taking a user id is `Pushe.setCustomId`. For the crash notice, a string resource paired with 1 most likely means a long toast, so I use `Toast.makeText(this, ..., Toast.LENGTH_LONG).show()` directly rather than keep an unclear helper. I am not rewriting any of the surrounding logic. The try/catch fallback to `openInBrowser`, the empty-token check, the `userIdRead` flag and the log messages all stay the same. `Toast` needs an import, so I should check the imports.

`asString()` can return null if the claim is missing. That value is still only logged and passed on, as before. Tests should pin down four things: starting with the "UncException" extra shows the crash toast, which `ShadowToast` can check. A link outside the app origin starts a custom tab or browser intent. A refresh-token cookie carrying a "uid" claim ends up set as the Pushe custom id. A normal start loads the home page.